In the login-success branch of CenterHandler, the local variables holding the guest and unbind flags are named `bbs` and `thirdstatus`. These names say nothing about what they hold, so the check that decides when to show the account security dialog is hard to read and easy to get wrong. The variables should be named after the config values they hold, with no change in behaviour.

When the handler gets message 1 and `center.ISNOTIPS` is null, it reads `GMcenter.configInfo.getGuestFlag()` into `bbs` and `getUnbindFlag()` into `thirdstatus`. It opens an `AccountSecurityDialog` on `center.mActivity` if the guest flag is 0, or if the unbind flag is 0 and `getPromptLevel()` is greater than 1. The names `bbs` and `thirdstatus` are unclear and do not match the getters. A reader has to trace them back to see that the condition is about guest accounts and unbound third-party logins.

I am renaming them `guestFlag` and `unbindFlag` to match their getters, rather than inlining the getter calls into the condition. Named locals keep the long boolean readable. The comparisons against 0, the `> 1` prompt-level bound, and the `||`/`&&` grouping stay exactly as they are. Both variables are local to this branch, so nothing else needs updating. Any test only needs to confirm that the dialog still appears under the same flag combinations as before.